Adding an alarm from the Alarms screen is broken: the daily and relative alarm listeners build their alarm records in a way the alarm class does not accept. A relative alarm should be listed as "Relative alarm in XhYm" and scheduled. It should also be saved with its hours and minutes in the slots the saved format gives them, so stored alarms stay correct.

The relative-alarm branch of AlarmsClickListener creates an AlarmSchedule with named arguments: alarmId, type, relativeHours, relativeMinutes, displayText and enabled. AlarmSchedule is a Java class. Kotlin does not allow named arguments when calling a Java constructor. Its constructor parameters are also called sortOrder and priority, so relativeHours and relativeMinutes could not match even if naming were allowed. The call also leaves out hour and minute. DailyAlarmTimeSetListener has the same problem. Renaming the Java parameters would not fix the call, so I am passing all eight arguments by position, in constructor order. For a relative alarm that means hour and minute are 0, then hours and minutes, then the text and the enabled switch state.

To make the meaning clear, AlarmSchedule's sortOrder and priority fields become relativeHours and relativeMinutes. equals, hashCode and AlarmCsvFormatter follow the new names, and the daily listener passes 0,0 in those slots. A test should check that a daily 07:45 and a relative 1h30m alarm are both listed and scheduled. It should also check that they are stored as "FIXED_TIME,7,45,0,0,…" and "RELATIVE_TIME,0,0,1,30,…".